The checker profile screen no longer builds against the current fennoza UI library. The brand and category lists create their live-list adapters without saying which item layout to inflate. The toolbar setup still uses old member names for the title and the start icon. The screen should compile again and keep working as before. Brands and categories should each show in their own item layout, and the toolbar should show the checker-profile title and a back arrow that navigates up. This matters because the fragment is currently blocking the build.

Right now the fragment builds brandsAdapter and categoriesAdapter from only viewLifecycleOwner and a LiveData list. The title is set through title.setTextWithResId and the back arrow through startIcon. Sibling fragments are moving to a LiveListRecyclerViewAdapter constructor that takes the owner, a layout resource and the list, with an optional id comparator and click listener. They set the toolbar through title holding a resolved string and imageStart holding the drawable. So this fragment has to follow the same shape.

For the adapters I pass R.layout.item_brand_snippet and R.layout.item_category_snippet. Both lists carry IconTitleSnippet, but brands and categories probably want different presentation, so giving each its own layout seems right. Those two layout files still need a look to confirm they exist and bind an IconTitleSnippet. I leave out the diff comparator and click listener because the old calls had none. For the title I resolve the string with the library's s helper, which is why I import it, and assign it to title.value. The drawable goes into imageStart. handleStartOnClick keeps its navigateUp listener unchanged. Both adapters stay in viewLifecycleAwareLazy, released on ON_DESTROY, so a recreated view still gets fresh adapters.

Other uses of setTextWithResId or startIcon elsewhere in the project probably need the same treatment. A test should open the profile and check three things: the toolbar text equals the layoutCheckerProfile string, the back icon navigates up, and brands and categories render in their respective item layouts as the authenticator profile updates.